The constructor of L_2 names its parameters a through h, the same as the fields. Anyone calling it cannot tell which argument is the URI, MIME type, DRM config and so on. Give the parameters descriptive names so call sites and tooling show what each argument means.

Today L_2's constructor takes eight parameters named a to h and copies each into the field of the same name with this.a = a and so on. Because the names match the fields, "this." is needed, and signature hints tell callers nothing. From the types and order, the parameters are probably uri, mimeType, drmConfiguration (J_2), adsConfiguration (F_2), streamKeys (I4.e0_2), customCacheKey, subtitleConfigurations (I4.e0_2) and tag (Object).

I'll rename only the parameters and leave the field names alone, since other code reads a..h directly and renaming fields would ripple widely. Once the parameter names differ from the fields, the assignments can drop "this." without any shadowing. The order, types and assignment targets stay the same, so behaviour doesn't change. The sibling constructors (P_2, k0_2, g_2, c_2, i_2, e0_2) get the same treatment for consistency. A test only needs to confirm each argument still ends up in its matching field, especially the two I4.e0_2 parameters, which are easy to swap.